The tire-scan history repository still uses the old `TireScanApi` and `TireScanTireHistoryRepository` contracts. Its `loadHistory` is typed as a bare `Serializable`, so callers cannot treat the result as a tire history without casting. Tire history needs to load through the CalraVio tire-scan API and come back as a typed list of history entities. Then the history interactor and the rest of the feature can rely on it.

Right now `DefaultCalraVioTireHistoryRepository` implements `TireScanTireHistoryRepository` against `TireScanApi`. Its `loadHistory` takes fleetId, vehicleId and a `TireLocationEntity`. It turns the location into its type string through `TireLocationModel.fromEntity`, calls the API, and maps the response with `toTireScanHistory(mapper)`. The mapping already yields history entities, but the declared return type is `Serializable`. The history interactor now wants `CalraVioHistoryRepository` from the shared tire-scan repository interfaces, which returns `List<CalraVioHistoryEntity>`. Its `isEmpty()` check needs that typed list.

I'll keep the body as it is and only swap the contract. The constructor takes `CalraVioApi`, the class implements `CalraVioHistoryRepository`, and the return type becomes `List<CalraVioHistoryEntity>`. `CalraVioApi.loadHistory` returns `List<CalraVioHistoryModel>`, and the `toTireScanHistory` extension maps exactly that list, so the chain type-checks without a cast. The selector and details repositories move to the same API and interfaces in the same pass. The dependency-injection wiring probably still needs a look to make sure it supplies `CalraVioApi`. A test should pin down that the location's type string reaches the API, and that the models are mapped one-to-one, including an empty list.